The device-selector logic in the industry plant tab stores the number of a plant's devices in a variable whose name says it is a list of serial numbers. This misleads readers of the visibility counting code. Rename it so the code says what it holds, with no change in behaviour.

Right now the block takes selectPlantInfo.getDevices().size() and stores it in deviceSnList. It then loops from zero up to that value and increments visibleCount for each DeviceSnAndShow whose getShowInPlantHomePage() is true. The comment above explains that only flagged devices count for non-EMS plants, so the selector shows or hides based on that count. The trouble is only the name. deviceSnList reads like a collection of serial numbers, yet it is an int holding the size. Someone skimming could think the loop walks a separate list.

I'll rename it to deviceCount and use it in the loop bound. The loop, the comparison and the counting stay exactly as they are. I could drop the variable and call size() inline, but a clear name keeps the bound readable next to the get(i) calls. The variable is local, so no other code in this file should reference it. Existing behaviour tests for selector visibility should still pass unchanged.